Fragments call sendPostRequest with bare integers such as 2 and 0 to choose what dialog appears during a request. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should state the dialog behavior by name.

In CardLossFragment the card-loss report goes through activity.sendPostRequest with "/sociCardLossReport.do" and a trailing 2. That 2 probably selects a loading dialog, but nothing at the call site says so. The same pattern appears in other fragments, and PaymentDetailFragment passes 0 for later pages, probably meaning no dialog. The cause is plain magic numbers, so I want named constants. DialogHelper in com.draneza.saf.utils is the natural owner, since it handles the dialogs. I will replace 2 with DialogHelper.TYPE_LOADING and 0 with DialogHelper.TYPE_NONE, and add the DialogHelper import wherever it is missing.

The constants must keep exactly the old values, 2 and 0, or the dialog behavior changes without anyone noticing. I still need to confirm that in DialogHelper. I should also search for any other sendPostRequest calls that still pass literals and convert them the same way. Because behavior should not change, a check can simply confirm that TYPE_LOADING equals 2 and TYPE_NONE equals 0. Beyond that, the card-loss request should still show its loading dialog.